The image-saving code carries redundant explicit casts on null arguments, such as `(String)null` and `(String[])null` in the `ContentResolver.update` call and a listener-typed null in `MediaScannerConnection.scanFile`. They clutter the code. It should read naturally, with no change in behaviour.

In `ImageSaveTask`, after writing the image, the MediaStore branch clears `is_pending` and calls `cr.update(uri, cv, (String)null, (String[])null)`. The file-based branch calls `MediaScannerConnection.scanFile(..., (OnScanCompletedListener)null)`. Casts like these only matter when the null would otherwise be ambiguous between overloads. I'll drop them and pass plain null.

The risk is overload resolution. `ContentResolver.update` also has a newer overload taking `(Uri, ContentValues, Bundle)`, but that one has three parameters. The four-argument call still resolves to the selection/selectionArgs version. `scanFile` with four arguments has a single static signature, so a bare null compiles to the same call. Nothing changes at runtime: `is_pending` is still cleared and the scan still runs without a callback. A compile check is the real test. A save on both the MediaStore path and the legacy path should still show the image in the gallery. Other files probably have similar casts that need the same treatment.